When a RefreshGameDataEvent arrives, the game detail screen waits before refreshing, and that wait happens on the main thread, so the UI freezes or risks an ANR. The screen should stay responsive during the wait and still refresh its data once it finishes.

Right now onRefreshGameData in BaseGameDetailActivity is subscribed with ThreadMode.MAIN. Its body waits, judging by the finally comment probably a sleep that can be interrupted, and then calls getPresenter().refreshData() in the finally block. Because the handler runs on the main thread, that wait blocks rendering and input. The cause is the thread the handler runs on, not the wait itself. I want to keep the delay, since the backend likely needs time after the month-card purchase before fresh data is available.

I'll move the subscription to ThreadMode.BACKGROUND, so the wait runs off the main thread. The refresh touches the presenter and views, so it has to go back to the UI thread through runOnUiThread. Keeping that call inside finally means the refresh still happens if the wait is interrupted. I'm choosing BACKGROUND over ASYNC because BACKGROUND queues events on a single thread instead of handing each event to a thread pool. The generated EventSubscriberIndex entry must change to BACKGROUND too, or the index and the annotation will disagree.

The activity could be finishing by the time the runnable runs, so I still need to check how the presenter behaves after detach. A test should show that posting the event from the main thread does not block it, and that refreshData runs on the main thread even when the wait is interrupted.